The room toolbar binding exposes its title text as `titleView`. Code that uses the room toolbar expects the field to be named `toolbarTitle`. The field should carry that name so callers can reach the toolbar's title by the name they use.

Right now `ViewRoomToolbarBinding` declares a public final `TextView titleView` and sets it from the constructor parameter of the same name. Several bindings are being renamed together. `ActivityMainBinding` now exposes this binding as `roomToolbar`, and `ViewRecordToolbarBinding` gets its own renames. Callers that reach into the room toolbar probably expect `toolbarTitle`. I rename only the field and update the constructor assignment to `this.toolbarTitle = titleView`. The constructor's parameter list stays as it is, so whatever constructs this binding does not change.

The other fields (`iconView`, `frameLayout`, `badgeView`, `rootLayout`) keep their names. This is a pure rename with no behaviour change: the same view object ends up in the field. I still need to look for any remaining references to `roomToolbar.titleView` or other uses of `titleView` on this binding and update them. Otherwise the code fails to compile, which makes missed call sites easy to find. A test only needs to confirm that the view passed as `titleView` is the one exposed as `toolbarTitle`.